The watchlist menu bottom sheet can't be used today. Its view model is wired to use-case and mapper types and methods that don't line up with what the project provides, and it isn't registered for injection. The sheet itself is built as a plain fragment rather than a real bottom sheet. The menu should open as a bottom sheet, list the user's watchlists, and let them delete one, with the removal recorded in analytics.

WatchlistsViewModel maps the observed watchlists through ChartMappers::toOrderRows. It calls deleteWatchList on a DeleteWatchListUseCase imported from app.exchange, and calls logEvent with just the event. Those references have to match what the project actually exposes. I plan to import the delete use case from the usecase package and call removeWatchList. The mapping will go through WatchListMappers::toOrderRows, and logEvent will get an explicit empty params map. That presumably matches the tracker's signature, though I still need to check it. WatchListObserver now returns a typed Flow<List<WatchList>>, so the map step gets real types. The shareIn with replay 0 and WhileSubscribed stays as it is. Analytics is still logged only after the removal returns normally.

Several other pieces have to change with it. WatchListObserver needs a factory binding, and WatchlistsViewModel needs a viewModel entry taking three dependencies. The bottom sheet should extend a bottom-sheet base class, not BaseVmFragment, and drop setShowProgressBar. A test should check two things: a failing removal logs nothing, and a late subscriber gets no cached list.